The conversation screen's view model no longer fits the layers around it. The group type values, the paging, first-message and role use cases, and the list callback have all been reworked, and the screen's arguments are now read differently, so the view model no longer matches them. The screen also needs a few things from the view model. It needs the draft saved with the group, the signed-in member's send permissions in a multi-member group, whether the chat is with a stranger, and a way to send a `ChatMessage.Outgoing`. Multi-member group titles should show a shortened name with the member count.

Today the view model reads its arguments through static-style calls such as `ConversationFragment.getGroupId(this)`, `getQuery(this)` and `getDefaultLocationMessageId(this)`. It branches on `GroupType.ONE` and `GroupType.TWO`. It also calls the use cases with parameter types that the reworked domain layer probably no longer offers: `ObserveGroupFirstMessageUseCase.FirstMessageParams`, `GetUserRoleInGroupUseCase.Params`, and a paging `Params(groupId, position, query)` whose result it maps directly. The list callback it overrides is `onCancelSending`. The title is just `it.title`. None of this lines up with the renamed types and reshaped APIs, so most of the work is bringing the call sites into agreement.

The argument readers now appear to be extension functions scoped inside the fragment's companion, so I reach them with `ConversationFragment.run { getGroupId() }` and similar. `hasSearchContext` collapses to one `run` block that still checks the original arguments, not the live `locationMessageId`. The group types become `Single` and `Multiple`. Every filter and the header-click dispatch keep their meaning: one-to-one logic runs only for `Single`, and the role lookup and group-chat event run only for `Multiple`. The role use case now takes the id directly, and the first-message use case takes a plain `Params`.

Paging is the least mechanical part. The use case now takes `Parameters` with the group id, a `PagingConfig`, an initialize action and the position, and it returns a `Result`. I pass `PagingConfig(pageSize = 20)` with `LAUNCH_INITIAL_REFRESH`. I unwrap the result with `successOrNull`, and on failure I return from `mapLatest` so the previously published flow stays in place rather than being replaced with nothing. The search query no longer goes to the use case. Instead it reaches the mapper through `MessageItemMapper.From(it, query)`, probably so it can be highlighted per item. I give the inner `map` explicit type arguments so the result is typed as `ChatListItem`.

The screen needs four things, and I keep them close to existing state instead of adding new mutable fields. `ldDraft` is a `liveData` builder that waits for the first group emission and emits its `draftMessage` once. A later draft change therefore does not overwrite what the user is typing, and if no group ever arrives nothing is emitted. `ldGroupPermission` maps `userRoleEvent`, using `peekContent` so the original event is not consumed. A `Member` role becomes a loaded permission built from its three send flags, and `NonMember` becomes not loaded; the `when` is exhaustive only if those are the only roles, which probably holds. `isStrangerChat` checks whether `headerState` is the stranger state. A `sendMessage(ChatMessage.Outgoing)` overload wraps the new `SendMessageUseCase.Params`, so the existing job tracking stays in a single path.

For the title, a `Multiple` group shows the first 12 characters of the title followed by the member count in parentheses. Other types keep the plain title, and `distinctUntilChanged` still drops repeats. The old `onCancelSending` becomes `onItemLongClick` to match the renamed callback, with the same body: non-numeric ids are ignored, and only messages with a tracked job are cancelled and deleted. The fragment, the dependency wiring and the callback interface change alongside this. I still need to check that every caller of the old names has moved.

Tests should pin down several things. The title should be formatted for `Multiple`, including titles shorter and longer than 12 characters, and left unchanged for `Single`. The draft should be emitted exactly once from the first group. Both role cases should map to the right permission. The paging flow should keep its last value when the use case fails. A long click on a sending message should still cancel and delete it, while an id with no job does nothing.